The model classes annotate their JSON handling with types from several unclear packages (serialization, json, jsonconfig, s1). ExpenseInfo's custom boolean writer for allocateFlag and its field marker on shareCostType should come from the real JSON library, consistent with the other models.

Right now ExpenseInfo marks allocateFlag with JsonSerializerUse(JsonHelper.BooleanSerializer.class) and shareCostType with a bare SerializeFlag, both imported from the serialization package. Its sibling models use the same ideas under other package names, so there is no single source for these annotations. I am mapping the serializer-choice annotation to Gson's JsonAdapter and the field flag to Gson's Expose. That matches the mapping I am applying to DebtOrder, ClearDebtOrderRequest, AppRelease, ADConfig and the page requests. Product is different: its JsonExpose with deserialize/serialize switches also sits on setter methods, so it maps to fastjson's JSONField instead.

There are a few edge cases. A bare Expose defaults to serialize and deserialize both true, which is probably what the bare SerializeFlag meant. However, Expose only has an effect when the Gson instance excludes fields without it, so the Gson setup still needs a look. JsonAdapter also requires JsonHelper.BooleanSerializer to be a TypeAdapter, a JsonSerializer/JsonDeserializer or a factory, and I need to confirm that too. A test should serialize ExpenseInfo and check that allocateFlag is written through BooleanSerializer, that shareCostType is present, and that a round trip keeps both values.